On the mixed-SKU inbound order screen, entering a quantity that is not a whole number, such as empty, a lone minus sign or an over-long value, crashes the scan flow. The operator should instead get the usual number error dialog and error sound, then be able to correct the entry and continue.

In this else branch the fragment calls Integer.parseInt on whatever is in scanEtNum. The comment notes that negative values are allowed on purpose so units can be taken back, and range checks happen later in saveBarcode and saveBarcodeUid. Nothing guards the parse itself, though. Empty text, a bare "-", or a value outside int range throws NumberFormatException, and by then a progress dialog is probably already showing. I could try to pre-validate the text, but getting that right for signs and overflow is fiddly, so catching NumberFormatException around the parse is simpler and exact.

In the catch block I'll follow the error pattern this fragment already uses: alertDialogError with R.string.default_error_number, PlaySoundPoolUtils.playErrorSound(), and stopProgressDialog(null) so the spinner doesn't hang. Then I return early before the order-line lookup. Tests should cover empty, "-", and an overflowing value, each producing the error and no lookup. They should also confirm a negative number like "-3" still goes through.